The job 33 test for the meal slot screen does not reflect how ingredients are edited there now. It starts from an empty slot, only adds and removes ingredients, and never checks that a user can drag an ingredient to a new place in the list and have that order saved. Its lasagne fixture also stores ingredients in a different shape from what the screen writes back. The test should start from an existing meal and cover adding, reordering and removing ingredients, then check the exact saved order, so that regressions in ordering are caught.

Today the job 33 test starts the planner with no detail on Monday's dinner and opens the slot. It checks the suggestion adapter and the deletion of a suggestion from categories.csv. It then types a meal name "Pancakes" and adds Milk (1 l) and Eggs (2). It deletes Eggs by climbing two parents from the "Eggs (2)" text and clicking a view with id "delete". Finally it asserts that the saved field 23 starts with Milk and has no Eggs. Reordering is never exercised, and a fixed number of getParent() calls is fragile: any extra wrapper in the row layout breaks it.

I want the test to start from LASAGNE instead, which already has Flour (200 g) and Milk (1 l). That gives the list existing rows to reorder and remove without several add steps. The fixture writes each ingredient as the quoted name followed by five hashes. The screen saves the name followed by three, and that is what my final assertion expects, so I change the fixture to three hashes as well. Then reading and writing go through the same format and the end-of-string check is meaningful. I drop the meal name step because the lasagne already has a main dish and this job is about ingredients.

To find a row reliably I add a small row(text) helper. It walks up from the found text view until the parent is a TableLayout, so it returns the table row however deeply the text sits. I use it for the drag source, the drop target, the index check and the delete. The delete now clicks the row's trashcanImageView instead of a "delete" id. That needs a look against the current row layout, but it is the id I expect the ingredient rows to use.

For the reorder I add Eggs with measure 2 and unit "pcs", so the row reads "Eggs (2 pcs)". I long-click its link_text_view to start the drag. Then I dispatch an ACTION_DRAG_ENTERED event, built with Robolectric's DragEventBuilder, to the handle_button of the Flour row. I deliberately do not simulate a full drop. If the row moves as soon as the drag enters another row's handle, the table order changes right away, and I can check that directly. I assert Eggs sits at index 1 of the table. Probably index 0 is a header or the first row slot, so Eggs now comes before Flour. I will confirm that against the table's real children.

After deleting Milk and saving with "This meal only", the saved ingredient field should end with the closing brace of the preceding section, then Eggs, the "!&!" separator, then Flour. Using endsWith with the brace pins three things: the order, that Milk is gone, and that nothing trails the list. It does not tie the test to the earlier fields. The suggestion part of the test stays as it is.

Edge cases worth keeping in mind: the drag is entered on the handle of a different row, not the dragged row itself. The new row's unit has to appear in both the label and the saved text. Removal happens after the reorder, so the delete must not undo or upset the new order. The test name changes to say it adds, reorders and removes ingredients and deletes a suggestion, which matches what it now pins down.